The work-hours tests for Job 60 cover only planned hours: opening the plan-time row of a task, adding hours for two people, changing them and deleting them. Nothing checks the other half of the job, recording actual hours from the work-time row, where the user also chooses a start day and an end day. A regression there, such as wrong dates sent, the wrong hour type, or totals not updating, would go unnoticed. I want a test that records actual hours over chosen days and confirms both what the server stores and what the page totals show.

The test class drives TaskDetailsActivity through AppDriver and checks results against the fake server's "workHours" rows. Every existing case goes through the plan-time row: click it, land in WorkTimeDetailsActivity, find the resumed PLanTimeFragment, open AddWorkTimeDialog, choose a person with SelectWorkTimePrincipalDialog, type hours, and check the tab titles and rows. The class doc says exactly that. The actual-hours path has no coverage at all, and it differs in two ways that matter. It records a different hour type, and its dialog asks for a start date and an end date through a calendar.

I'll add one test that reuses the same driving style. I sign in as 周工, add a task, open its details and click ll_tda_work_time. I wait for a resumed WorkTimeFragment rather than PLanTimeFragment, because the details activity probably hosts both pages and only the resumed one is the one the user sees. From there I tap tv_add_time and get the AddWorkTimeDialog. I considered sending the dates straight into the dialog's fields. Going through the calendar is better, because the date picker is exactly what a user touches and what a bug could break.

For each of tv_start_date and tv_end_date I open the CustomCalendar dialog and find a day cell. The cells are TextViews with id tv_cancel_day. The calendar probably shows spill-over days from the neighbouring months with the same numbers, so I filter on isEnabled along with the text to land on the current month's day. I click the cell's row rather than the TextView, on the guess that the adapter handles clicks on the item view, then press tv_finish. I pick days 10 and 12. They exist in every month, and they give a range where start comes before end. Whether any limit stops picking days past today still needs a look. If there is one, a run early in the month might find those cells disabled, and the first call would fail clearly instead of passing wrongly.

Choosing the person works the same as in the planned cases. I wait for 周工 to show in the member list, tap ll_member on that row and confirm with ca_done. Then I type 6 into et_hour and press complete. The test needs new imports for WorkTimeFragment, CustomCalendar and TextView.

Then I pin down three things. First, the tab titles on rv_tabs must read 计划工时(0.0) and 实际工时(6.0). That shows the entry counted toward actual hours only and the planned total stayed untouched. Second, exactly one workHours row exists for the task, with hourType 2.0 and hourNum 6.0. I believe 2 is the actual type, given that the planned cases go through the other row, but I should check this against the dialog's code. Third, hourStartDate and hourEndDate hold day 10 and day 12. I compare characters 8 to 10 of each string, assuming a yyyy-MM-dd prefix. That keeps the test free of the current month and year, and still proves each calendar choice reached the right field without the two being swapped.

Last, I widen the class doc so it names the work-time row and WorkTimeFragment next to the planned flow. The file should describe what it now covers.